The list repository in app.lists declares every return value as o_2<…>, imported from the package Da. That name says nothing about what callers get back. Anyone reading or calling fetchListCoursesPage, fetchListCourses, fetchListDetail, fetchListDetailNetworkOnly, fetchUserLists or fetchUserListSummaries has to look up what o_2 is before they can chain or test the result. These methods should instead declare RxJava 3's Single, both in the ListRepository interface and in the Apollo-backed implementation. The behaviour of each query and mutation should stay exactly as it is.

ApolloListRepository implements ListRepository with six methods. The two paged fetches run GetUserFollowingQuery and GetUserFollowersQuery. fetchListDetail runs GetPermalinkQuery, and fetchListDetailNetworkOnly runs IsUserFollowingQuery. The first four go through mapSortedPagingData with a fetch policy. The last two run FollowUserMutation and UnFollowUserMutation through mapPagingData with no fetch policy. Every one of them is typed as o_2<T> from Da. It is unclear what that type is from the name alone. The nearby code moving the same way replaces these o_2 returns with Single, and in the course repository it replaces Da.s_2(source, fallback) with onErrorResumeNext. So o_2 is probably the single-value reactive type. The problem is readability and interop, not behaviour.

I will change the import and the six return types to Single. The interface must change in the same step, or the overrides stop matching. I could add a typealias so o_2 keeps compiling under a readable name. I will not, because that keeps the opaque name alive and leaves two spellings for one type. The neighbouring CourseQueryFactory, CourseService and CoursesRepositoryImpl are switching to the real Single and retrofit2.http names directly. Following that keeps the codebase consistent.

This only compiles if mapSortedPagingData and mapPagingData actually return Single<T>. I still need to check those helpers, and any callers of ListRepository that name o_2 explicitly or call methods on it that have no Single equivalent. Star-projected call sites elsewhere, such as CourseQueryFactory, are being changed to Single<*>. Callers that cast the element type should keep working, but they need a look. The fetch policies must stay untouched. The network-first queries still fall back to the cache only on network failure, and the network-only flag still never reads the cache. The doc comments describe that behaviour and should remain true as written.

A test should pin the contract through the new type. Each repository method should return a Single that emits the mapped value from a stubbed Apollo response. fetchListDetail should surface an error when ListTitleMapper throws on an error response. The two mutation methods should emit true or fail. A network-only test should show the cache is never consulted. Beyond those, a build against the updated interface is the main guard that every implementer and caller agrees on Single.